Many bottom sheet dialogs still get their dependencies from a set of hand-rolled `Injector` helpers, and those helpers sit under several different packages. Each of these dialogs should instead inject itself through Dagger's standard support-fragment injection. That gives every bottom sheet one consistent injection path, and it keeps each dialog's fields populated before anything reads them.

Today `ObtaDexFragment.prepareDialog()` calls `Injector.inject(this)` from `app.injection`. Its sibling bottom sheets do the same thing through differently located `Injector` classes such as `di`, `injection`, `inject`, `app.inject` and `injector`. That scatter is the problem: there is no single mechanism. Dagger's `AndroidSupportInjection.inject(this)` is the standard way to inject a support fragment. I keep the call inside `prepareDialog()` rather than moving it to `onAttach` or some other hook. Several siblings have comments saying fields like navigator, configManager or viewModelFactory must be set before `onCreateView`, `onViewCreated` or a click handler reads them, so I don't want to change when injection happens.

Other pieces probably need to change too, and each still needs checking. `AndroidSupportInjection` resolves an injector by walking from the fragment through its parent fragments to the activity and then the application. So each of these fragments needs a `@ContributesAndroidInjector` (or equivalent) binding, and a host along that chain has to implement `HasAndroidInjector`. Some dialogs take constructor arguments, like `PaymentLinkDialog(listener)` and `JobAssetFragment(onAddAssetClick)`, and those args should be checked against how the binding is declared. A test should confirm the `@Inject` fields are non-null once `prepareDialog()` has run.